On the game detail "want to play" screen, the bottom menu popup does not show the real state of the release (on-sale) reminder. Its selection follows the price-reduction reminder count, so a user can open the menu and see the wrong option marked. The popup's selection should match whether the release reminder is on or off.

Right now, when the review data loads, the release-reminder branch updates tvRelease to "已开启" or "未开启" and stores saleNotice, but never touches mBottomMenuPop. The only call to mBottomMenuPop.setSelect sits in the reduction branch. It passes getNoticeNum() and runs only when that count is above zero. So the popup's selected index depends on the price-reduction count, not on the release toggle. When the count is zero the popup is left in whatever state it had before. The popup probably belongs to the release reminder, since its choice is an on/off flag.

The fix is to set the selection in both arms of the release branch: 1 when the release reminder is on, 0 when it is off. I also take the call out of the reduction branch so the two settings stop sharing the popup. I still need to check that the popup's items really map to indices 0 and 1, because a raw notice count could have pointed past them. A test should load data with the release reminder on and with it off, each with a non-zero and a zero reduction count, and check that the popup selects 1 or 0 to match.